The discovery list screen's view model no longer builds against the reworked base view models. The ads helper type it takes in its constructor has been replaced, and the call that hides the content uses an argument name that the content-visibility setter does not accept. It should compile again and keep its current behaviour.

Right now the view model takes an AdsHelper and passes it to BaseAdsViewModel. It then calls setContentVisible(shouldIncrement = false) after setLoading(shouldIncrement = true). The new BaseViewModel declares setContentVisible(visible: Boolean), so that named argument no longer resolves. The setLoading call still matches, because setLoading keeps its shouldIncrement parameter. I'll pass false positionally, so the content is still hidden while the categories load. I'm not renaming the base parameter to shouldIncrement: content visibility is a plain flag backed by an ObservableBoolean, not the counter that LoadingState keeps, and that name would suggest counting.

The constructor type changes to oo0, the type the base classes now take as their second argument. The name is unclear, but it is what BaseViewModel expects. I still need to check that BaseAdsViewModel accepts it, and that whatever constructs this view model supplies one. Other screens that call setContentVisible with the shouldIncrement name probably need the same fix. A test should confirm that loading all categories leaves loadingState.isLoading true and contentVisible false, and that the title is still set.